The `bindCounts` helper in the post list adapter is hard to read and easy to misuse. Its parameters are named `view`, `textView`, `view2`, `z`, `j`, `j2` and so on, so neither a reader nor a caller can tell which icon, label or count each one is. Only the doc comment hints that the first pair is for likes. I want the parameters to say what they are: like, comment, repost and download icons, their texts, the liked flag and the four counts. The method must keep behaving exactly as it does now.

Right now `bindCounts` takes four icon/text pairs, a boolean and four longs. If any of the eight views is null it returns early. Otherwise it handles each count the same way: a count of zero hides the icon and its text, and a nonzero count shows both and writes `formatCount` of the value into the text. The first pair gets extra handling. When its count is zero, the text is still set and its selected state is set from the boolean, but the icon's selection is left alone. When the count is nonzero, both the icon and the text get the selected state. The doc comment already describes this, and it is the only place that says the first pair is the like pair.

The problem is purely one of naming. With `z`, `j`, `j2`, `j3` and `j4`, the only way to know which count goes with which pair is to count positions. A future edit could easily swap `view3` and `view4`, or check the wrong long, and no reviewer would notice. The order of the pairs, their meaning and the checks inside should stay as they are. Only the names need to explain them.

I'll rename the parameters to likeIcon/likeText, commentIcon/commentText, repostIcon/repostText and downloadIcon/downloadText. The flag becomes `liked`, and the counts become likeCount, commentCount, repostCount and downloadCount. I'm sure about the like pair because the doc comment ties it to the selection handling. The comment, repost and download labels follow what the code probably means, so I'll check them against the call sites, which are probably in this file, to confirm each argument goes to the pair I'm naming. I considered grouping the arguments into a small holder object or splitting the method into one helper per counter. That would change the shape of the method and every call to it, and it adds more than a readability fix needs. A plain rename keeps the method's parameter types and order the same.

Java parameter names are not part of the method signature, so callers compile without changes and nothing else needs editing. I'll leave every call, every branch and the early return for null views exactly as they are. That includes the uneven handling of the like icon's selection and the fact that the comment, repost and download texts are not cleared when their counts are zero. Any change to those behaviors belongs in separate work with its own justification, not hidden inside a rename.

Since behavior is unchanged, a test should pin down what exists now. It should check that a null in any of the eight views leaves every view untouched. It should check that a zero count makes both views GONE. It should check that a nonzero count makes them VISIBLE with the formatted text. And it should check the selection states for the like pair in both the zero and nonzero branches. If that test passes with the current names and again after the rename, the change is purely cosmetic.